In the handler inside BaseActivity, the code that registers push tokens with a device (message case 11) is hard to follow. The handler constructor takes a parameter called `cameraller`, which is unclear. The branch copies `camera` and `dev` into extra local variables for no reason. An integer passed to both push-config builders is named `PackageName`, although it is a numeric operation type and not a package name. Please rename these so each name says what the value is, and drop the redundant copies. Behaviour must stay exactly the same.

The nested MyHandler holds a WeakReference to its BaseActivity, but the constructor parameter is called `cameraller`, which does not describe it. In case 11, after checking `dev != null`, the code assigns `camera` to a local `mCamera` and `dev` to a local `deviceInfo`, then uses those copies throughout. It sends the call-status query through `mCamera.sendIOCtrl` when `uid` matches `dev.UID`, builds the XG and JPush config buffers with `deviceInfo.NickName`, and passes `mCamera` into `SendCamAsyTask`. The aliases add nothing. They hold the same references, and nothing in this branch reassigns `camera` or `dev`. The int `PackageName` is set to 0 and passed as the same argument to both `parseContent` calls. Its capitalized, misleading name suggests a string identifier when it is really a mode or type flag.

My plan is a pure rename and inline. I rename the constructor parameter to `activity` and `PackageName` to `operType`, since it looks like an operation type for the token config; the exact meaning of 0 still needs a check against the ZILINKEXTCMD builders. I then use `camera` and `dev` directly. I could keep the locals and only rename them, but that keeps two names for one object within a few lines. Inlining is simpler, and `dev` is already the name used in the null check.

The one thing to confirm is that `camera` and `dev` cannot change between the old alias point and their later uses inside this branch. They are probably fields of the handler or activity set by other messages. Since the handler runs on its looper thread and this branch is synchronous up to `SendCamAsyTask` construction, reading them directly is equivalent to reading the copies. The `uid = null` reset and the placeholder key strings stay as they are. I should also search for other places that copy `camera` into `mCamera` in this handler, and for any reflection or logging that refers to these local names, though locals are unlikely to be referenced.

No new test is really needed. An existing or simple check should confirm that case 11 still sends IOTYPE_USER_IPCAM_GET_EXT_REQ when `uid` matches. It should also confirm that both config buffers get operType 0 and the device nickname, and that `SendCamAsyTask` is built with 810 and the same IOTYPE codes.